Several names in the board and card-selection code say the opposite of what they mean. The check that the quick-select action uses to refuse a card is called "allowed", yet a true result makes the dispatcher skip the card. Its partner is called "bonus card", though it only depends on the stage and the card type and has nothing to do with bonuses. A static called "spacing" holds a card id, not a distance. Rename these so each name says what it does. Gameplay must stay exactly the same.

In ActionDispatcher, case 74 subtracts 52 from the payload to get a deck index. It adds or removes that card only when both BoardScreen.isAllowed and BoardScreen.isBonusCard return false for BoardScreen.deck at that index. So a true result from isAllowed means "refuse", which is the reverse of its name. isAllowed returns false whenever GameFlow.stage is below 40 and checks the roof-blocked type list otherwise. isBonusCard only applies from stage 40 upward or for stages 20 to 29. The names mislead anyone reading the dispatcher, and they invite someone to "fix" the negation and break card selection.

BoardScreen.spacing starts at 3. GameScreen fills it from a slot's cardField and stops scanning at the first value that is not -1. drawPanelA, GamePainter and GameScreen then use it as an index into the same character string to look up sprite width and height. So it is a representative card for sizing, not spacing. I am renaming the two predicates to isRoofBlocked and isMushroomAsleep and the field to sampleCard, since those describe what they test or hold. I am keeping the logic as it is rather than flipping isAllowed to return the positive sense. Inverting it would mean touching every caller's boolean logic, and FlagLoader also relies on the current polarity when it returns false for stage 40 and above. A pure rename keeps the risk low.

This is more than one file's work. BoardScreen needs the declarations renamed, and while I am there the other misleading private fields get clearer names too. Every reader of spacing must switch to sampleCard, including GamePainter and GameScreen. FlagLoader's call to isAllowed must switch to isRoofBlocked. I still need to search the rest of the project for any remaining references, because a missed one will simply fail to compile, which is at least easy to catch.

There are no new edge cases because behaviour is unchanged. A test should pin that down. For case 74, the add/remove decision for each card type should be the same across stages below 20, 20–29, 30–39 and 40 and above. The panel cell size should also come from the same card index after GameScreen sets it, including when that scan finds no card other than -1.